When a playlist page is the list the queue was started from, dragging a track there also reorders the queue. If the playing song has since left that playlist, for example because it was un-hearted from Favorites, a drag on that page rebuilds the queue from the page's remaining tracks, and the song that is playing drops out of the queue. The playing song should stay in the queue, and only the playlist's stored order should change.

In moveTrackInList, `playing` is true in queue mode, or when the adapter's playlist is Playlist.current, or when it shares a positive id with it. When `playing` is true, the reordered tracks go to the queue as well as to the database. That assumption breaks once the page has drifted from the queue. After the heart removes the playing song from Favorites, the page holds only "b" and "c", yet it still counts as the current playlist. A drag then pushes a queue that lacks "a". I'll add one condition to the playlist-identity check: NowPlaying.currentTrack() must be in the reordered tracks. Queue mode keeps reordering the queue without that condition. When the new condition fails, the drag only saves the playlist through PlaylistDao.saveTracks. I could instead try to merge the new order into the queue around the missing song, but that guesses at intent. Leaving the queue alone is simpler and predictable.

The test puts "a", "b" and "c" in Favorites, opens the page, plays the first track and taps playerFavorite. It waits until the page shows only "b" and "c", then drags the first row down one place. It should pin down two things: the stored Favorites order becomes "c", "b", and after the looper idles a few times the current track is still "a". The second check would fail today, because the queue gets replaced.